The MD5 helper that logout, signing and other callers use has an opaque name, `c0_2`, with methods `h`, `o` and `j`, so nobody reading call sites can tell what a signature or password field holds. Give it and its methods descriptive names, and keep every result unchanged.

In this bean the constructor builds `sign` by concatenating timestamp, `ticketNo` and the app package and passing that, the package name and "UTF-8" to `c0_2.o`. Other callers use `c0_2.h` for plain digests and `c0_2.j` in PackageUtil. The behaviour is fine; the names are the problem. A comment in SafeValidatePswProtocol even has to spell out that the field holds what `c0_2.h` returns, which is how unclear these names are. I'm renaming the class to `Md5Hashing`, with `md5Hex`, `md5HexWithKey` and `md5HexOf`, and keeping the package so imports only change their class name.

This is a pure rename. The argument order and the encoding strings stay as they are, since the server checks these signatures. Every caller has to move together, including fully qualified references in Kotlin and Java, or the build breaks. I still need to look at why `j` is separate from `h`, since it may differ in case or encoding. A test should pin the outputs of each renamed method for fixed inputs against values recorded before the rename.